In the grab-order helper, the method that builds the 1080 message puts its nested payload in a variable called `json1`. The name says nothing about its role, so the code is harder to read. Rename it to match the "info" field it fills. Behaviour must not change.

The method builds an outer JSONObject, sets ackType to 4, and fills a second JSONObject with orderNo, bizType and the driver number from DriverCache.getDriverNo2(). It then puts that object under the "info" key and sends it as the content of a Msg with cmd 1080. The inner object is named `json1`, which only tells how it differs from `json` and not what it holds. Because it always becomes the "info" field, I'm calling it `info`. That ties the variable to the key it fills. A longer name like `infoJson` adds nothing here.

This is a rename of a local variable only. The keys, their values, their order and the serialized content stay the same, so nothing outside the method has to change. I'm leaving the odd `getDriverNo2` name and the message variable's spelling alone to keep the change small. No new test is needed. An existing check that the 1080 content carries orderNo, bizType and driverNo under "info" would still hold, if there is one.